In SegmentScanActivity, the local variable that holds the region used for recognition has an unclear abbreviated name, srvScanRegion. Next to uiScanRegion it doesn't say its purpose. It should be renamed to show that it is the recognition region, so the code is easier to read, with no change in behaviour.

The method builds two rectangles with scaleRegion. One comes from the scan configuration's relative width and height and goes to mRecognizerView.setScanningRegion. The other comes from the "shown" relative width and height and goes to roiOverlay.setScanningRegion. The comment above them already says one is for recognition and one is drawn by the overlay. The overlay one is named uiScanRegion, but the recognition one is srvScanRegion, and it is unclear what "srv" means. I'll rename it recognitionScanRegion so the names match the comment and pair clearly with uiScanRegion.

This is only a local rename, so the variable's declaration and its one use in the setScanningRegion call are the only places to change. The values, the scaleRegion arguments and the true flag all stay the same. I could also rename uiScanRegion, but it is already clear. No new test is needed. Existing scanning behaviour should simply keep working, and it compiling is the main check.